The JS-to-native channel handlers, such as the key-value store handler Tx011, take the page's reply callback as the terse webview type `CbFun`. The callback should be `CallBackFunction`, a name that says what it is and is easier to read. Every handler needs to compile against the renamed type.

Today Tx011 imports `CbFun` from the webview package. It accepts it in its constructor, which passes it to `JasChannel`. It also takes it in its `exe` override, which reads `f_type` and `f_key` to read, write or reset stored values. The abstract base `JasChannel` declares both signatures with `CbFun`, and its constructor calls `exe` directly. So the type is part of the shared contract, and every Tx handler has to move at the same time or the overrides will no longer match.

I'm renaming the type itself rather than adding a second type or an adapter, so no signature is left behind. In Tx011 the behaviour stays the same: only the import and the two parameter types change. The webview package has to provide `CallBackFunction`, and I still need to check the callers that build handlers. This is a compile-level change, so a successful build and one store read/write round-trip are enough to check it.